The settings test for the camera image dialog builds its fake UVC camera by hand. It assembles a USB configuration, a video-class interface and a device builder with a long list of positional arguments, plus a serial reader. This duplicates fixture setup that other tests likely need too. I want one shared, readable way to get a fake UVC camera so tests stay short and consistent.

Right now `theCameraImageDialogHandsAUsbCamerasControlsToThePanelAndKeepsAnEditedValueForThatCamera` builds a `UsbConfiguration` holding a single `UsbInterface` of class `USB_CLASS_VIDEO`. It then feeds that configuration into `UsbDevice.Builder` with a device path, vendor and product ids, class 0xEF, strings for maker, camera and version, and a row of bare booleans, and finishes with `IUsbSerialReader.Default()`. The result goes to the shadow `UsbManager`. None of this is about the dialog. It is noise that depends on hidden Android constructors and is easy to copy wrong into the next test. I'll move the construction into the test host's `Launcher` object as `uvcCamera(n)`, taking a number so each caller can get a distinct device. This test asks for `uvcCamera(2)`, matching the device number it used before.

The helper has to keep what this test relies on: a video-class interface, so the app sees a UVC source, and a stable identity, so `uvcCameraKey` and the per-camera edited value stay the same across reopening settings. Once the helper exists, the hand-built device and the USB imports it used can go, along with `IUsbSerialReader`, and `host.Launcher` gets imported. Other tests that build cameras by hand should probably switch to the helper too, and that needs a look. The test's assertions stay as they are. The helper only has to make the device show up under the USB source with its controls.